On the order/bill list screen, scrolling past the first page fetches the next page, but the new rows never show up. Failed or non-success responses can leave the refresh or load-more spinner stuck. Separately, any response that lacks a Set-Cookie header wipes the stored session cookie, which breaks later requests. Paged bills should appear, the spinner should always finish, and the session should survive header-less responses.

Right now, when a page of data arrives, the code adds the items to `list`, calls `refreshComplete(20)`, and only calls `notifyDataSetChanged` on `mLRecyclerViewAdapter` when `page == 1`. Later pages are appended to the backing list, but the adapter is never told about them, so they don't display. I could notify just the inserted range, but this first-page path already rebinds fully, so I'll call `notifyDataSetChanged` every time. The outer status check also has no else branch. When that check fails, nothing calls `refreshComplete`, and the spinner keeps spinning. Adding an else that calls `refreshComplete(20)` fixes that.

In `parseNetworkResponse`, the Set-Cookie value is read and written through `CommonUtil.setUerMessageMore` unconditionally. When the header is missing, null overwrites the session that `getHeaders` sends back. I'll only store the value when it is non-null, and I'll update the comment to match. The same pattern shows up in the other list and detail activities, so they need the same guards.

A test should do two things. First, it should seed a cookie, open the bills screen, and assert that the cookie is still there afterwards. Second, it should scroll past the first page and check that rows from the second page appear.